The anonymous list adapter in the mock-exam screen overrides a row-binding method under a name that the shared list adapter base no longer uses. So the screen fails to compile, or its rows never get bound. The screen needs to bind its rows through the base adapter's current hook again.

The exam list screen builds a ListViewUtil.BaseListAdapter over Chapter_Classa_List_Bean.ChildsBeanXX items with the previous_exam_papers_item layout. Its per-row work (finding linear_chengji, the AttendanceProgressBar and iv_jxsz, then filling them) lives in an override called bindView(ViewHolder, int). The base adapter's abstract hook is probably being renamed to bindViewHolder alongside this, and I still need to confirm that in ListViewUtil. With @Override in place, the old name would simply stop compiling. Without @Override, rows would silently stay unbound.

The fix is just renaming the override to bindViewHolder with the same ViewHolder and final int position parameters. The body stays as it is. I prefer matching the base class over adding a compatibility alias there, because every other subclass of BaseListAdapter needs the same rename, and I should search the project for remaining bindView overrides. A quick check that each row shows its progress bar and score layout after the rename is enough.